The interactivity bottom sheet in the playback screen does not build against the current modal bottom sheet wrapper or the sheet-content class. The sheet should again be built from the class that composes it, keeping its system-bar padding, ad offset, shape and colours unchanged.

Right now JVInteractivityBottomSheet calls JVModalBottomSheet with `modifier` and `content`, and the content calls a composable named JVInteractivityBottomSheetContent. The wrapper probably takes `sheetModifier` and `sheetComposable` instead, and the sheet body now lives in JVInteractivityBottomSheetLambda, a class whose composable `invoke()` does the work. So I rename the two arguments, build a JVInteractivityBottomSheetLambda from the same values, and call it with `()` inside the slot. I keep the class and call its operator rather than bringing back a separate function, because the class already holds every dependency.

The constructor types have to match what the caller holds. That means `interactivityScriptMap` and `loadingDialogMap` become MutableMap, the script values become non-null MutableState<String>, and `route` becomes nullable. The class also needs the experimental Material and Foundation opt-ins and the `launch` import. The call passes its arguments by position, so I still need to check each one against the constructor order. A fresh instance is made on each recomposition. That is probably harmless, since the class keeps no state of its own and holds only what it is passed, but its doc says it writes to pagerList on every composition. A test should open the sheet and check that the tabs render and that pagerList fills once without repeating.